The cloud-config code in CloudConfigManager posts messages to the activity's handler using bare integer codes: 71 to save cloud settings and 72 to request them. Nothing at the call site says what these numbers mean. A reader has to go find the receiving handler to learn what each send does. A typo in a number would go unnoticed and route the message to the wrong action. The same kind of bare codes also appear in the certificate helpers. I want every such call to carry a readable, shared name for its message kind. Runtime behavior must stay exactly the same.

Today each change callback in this class refreshes its local state and then calls MessageHelper.sendMessage on activity.getMsgHandler() with what 71 or 72 is meant to be. onChangedIntrFieldConfig, onChangedQuickMenu and onChangedQuickOrderConfig all send 71 with arguments 0 and 0. The ticker callback guards against a null activity and handler, then sends 71 with 0 and 0. onChangedUserComplexConfig sends 71 with arg1 set to 2. The confirmation dialog's positive button sends 72 with arg1 set to 1. The numbers themselves work. The problem is that nothing ties them to meaning or to the receiving switch.

The fix is to refer to named constants held on MessageHelper. Judging by the callbacks that use them, 71 becomes MESSAGE_SEND_SAVECLOUD and 72 becomes MESSAGE_SEND_REQCLOUD. I put the constants on MessageHelper rather than as private fields here because the other senders already route through it. CloudCertManager and CertificateHelper send 85 as MESSAGE_CERT_EVENT_EX. The progress handler codes 9001 and 9002 are better owned by ProgressDialogHelper as MESSAGE_WHAT_show and MESSAGE_WHAT_dismiss. Putting a code next to the thing that consumes it keeps each definition in one place.

The important constraint is that the constant values must equal the old literals exactly: 71, 72, 85, 9001, 9002. Otherwise the receiving handler's switch silently stops matching. The arg1 and arg2 values (0, 1, 2, and 88 in the certificate path) stay as literals, and the ArrayList payload order stays as it is. The handler switch that receives these codes probably should switch to the same constants too, and that still needs a look. A useful test would assert the constant values and confirm that a save callback still delivers a message with what equal to the save-cloud code and the expected arg1.